When a clip's download breaks off partway, whether between two packets or inside a frame's payload, the player does not reliably report it. The failure is swallowed or overwritten, so playback just stalls. The user should see the invalid-stream error and then land back on the list, as with other bad streams.

Today the catch near line 244 sets `streamError = 3` but leaves the thread free to run. Then `run()` unconditionally sets `runThread = true` and resets `streamError` to -1, which wipes out any error recorded earlier. The read loop inside `run()` also has an empty catch, so an IOException from a dropped connection is silently ignored. I want errors to stick. `run()` should start only when `streamError` is still negative. Both catches should record error 3 and clear `runThread` so the loop stops. The cleanup should also close the connection `c` along with `is`, so a broken download doesn't leave it open.

The stats getters also need guarding. `getAverage100Bw` divides by `(now - startTime) / 100`, which is zero within the first 100 ms, and that is more likely now that streams can die early. `getAverage100FPS` probably has the same problem. Both should return 0 until `startTime` is set and at least 100 ms have passed. A test should cut the served file between two packets and within a frame's payload, expect the invalid-stream error each time, and then confirm the app returns to the list.